This screen file still imports a project-local `checks.Checks` helper for two jobs. One is the null checks on lambda parameters inside composable content. The other is the equality test that decides whether a node's key hash needs rewriting. The rest of the app, such as the main activity, is moving to the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`) and the real kotlinx/AndroidX APIs. This file should follow so it no longer depends on the private helper. Behaviour must stay the same: the same parameter names reported on null, and the same skip-rewrite condition for key hashes.

The file calls `Checks.checkParameterNotNull` on the `InnerPadding` argument (named "innen") and on the `ModalSheetScope` receiver (named "$this$ModalBottomSheet"). Both calls sit at the top of the composable lambdas, before the changed-bits and skipping logic. It also calls `Checks.areEqual` twice. Each call compares `composer.rememberedValue()` against `id1` or `id2`, and `KeyHashSetter.update` runs only when the composer is inserting or the values differ. The companion file has already replaced its own helpers with `Intrinsics`, `SupervisorKt.SupervisorJob`, `Dispatchers.getMain()` and `ViewTreeSavedStateRegistryOwner`. That leaves this file as one of the remaining users of the local checks class.

The smallest faithful step is a one-for-one swap. `Intrinsics.checkNotNullParameter` takes the same value and parameter-name string. `Intrinsics.areEqual` is the standard null-aware equality. I'll keep the name strings exactly as they are so that any null failure reports the same parameter. I'll also keep the `inserting ||` short-circuit, so the equality is still evaluated only when the composer is not inserting. I won't inline the checks as plain `==` or `Objects.equals`, and I won't drop the null checks. Keeping the standard intrinsics leaves the code in the same form as the other files. It also keeps null handling identical, including the case where the remembered value is null and the id is not.

After this, the `checks.Checks` import goes away here. Other files that still import it probably need the same treatment before that class can be deleted, and that still needs a look. A test should confirm that passing null for the inner padding or the sheet scope still throws and names the same parameter. It should also confirm that a recomposition with an unchanged id does not call `KeyHashSetter.update`, while an insert or a changed id does.